The withdraw method and withdraw fund screens still convert the ACH and check fixed withdrawal fees to Double before formatting the "Flat Fee" subtitle, even though the config now holds those fees as floating-point values. Drop the leftover conversion so the call sites match the config type and read cleanly. The rendered text must not change.

Right now both ListButton subtitles in WithdrawMethodScreen call abs(config.achWithdrawalFeeFixed.toDouble()) and abs(config.checkWithdrawalFeeFixed.toDouble()), then pass the result to String.format(Locale.US, "%.2f", ...) with a literal "$" in front. The fee fields are probably now declared as Double on the config, which makes the toDouble() redundant. I'll pass the fields straight to abs(). I'm not adding a shared helper for the subtitle string, because that would be a bigger refactor than this cleanup needs.

One thing matters here: "%.2f" needs a floating-point argument. If a field were an integer type, removing the conversion would compile and then fail at format time. So I need to confirm in the config declaration that both fields really are Double (or Float). WithdrawFundScreen builds the same strings for PhysicalCheck and ACHDeposit, so it needs the same edit to stay consistent. A test should pin that a fee of -3.0 with a delay of 5 still renders "$3.00 Flat Fee | 5 biz days" on both screens.